The reward card grid page has several stale-state problems. A select event whose position is outside the current data still goes to the adapter and the scroller. When the grid stops scrolling, its final position is sometimes never sent to sync listeners. A level section that a newer response no longer contains stays on screen with old numbers. The selection from the previous page carries over after a page switch. A failed load keeps the page marked as loaded. The screen should always match the latest data and stop at the real position, and a failed request should be retried.

The handler for "rtc_reward_card_select_num_event" takes the event value as an item position. It calls gridAdapter.selectItem(row, true) and then smoothScrollToPosition(row). Neither call checks the value against the current list. The comment even says the position "must lie inside" the data, but nothing enforces that. The simplest fix is a guard on gridAdapter.data.indices at the top of the let block that returns early. An out-of-range event then does nothing, rather than being clamped. Clamping would select a cell the sender never asked for, so ignoring the event is the honest choice.

The scroll listener throttles onScrolled with lastScrollTime and SCROLL_THROTTLE_MS. Per the comment, events within 100 ms of the last one sent are dropped. If the last onScrolled of a fling lands inside that window, the resting position is never sent. A trailing timer would work but adds a Handler and cleanup. The RecyclerView already says when motion stops. So I will override onScrollStateChanged, and on SCROLL_STATE_IDLE reset lastScrollTime to 0 and call onScrolled(recyclerView, 0, 0). That reuses the same sync code. The reset makes sure the throttle cannot drop this final call. I need to confirm that the rest of onScrolled reads the position from the layout manager, not from dx or dy. Passing zeros only works if it does.

In observeViewModel the rewardCardLive binding uses the fragment itself as the lifecycle owner. A Fragment's view can be destroyed and recreated while the Fragment lives on. In that case observers pile up, and the callback can touch binding after the view is gone. Using viewLifecycleOwner ties the observer to the view, which is what the callback works with. This probably depends on bind accepting any LifecycleOwner; it should, since it already takes `this`.

For the reward level sections, middleData, lastData and fqData are only ever set to VISIBLE. I will set all three to GONE before the firstOrNull lookups, so each is shown again only if its level is still present. llSpLayout already switches between VISIBLE and INVISIBLE on its own count, so it needs no change. I will keep GONE for the children so hidden sections do not take up space, as they already would if never shown.

The adapter's selectedPosition survives setNewInstance. After a page switch it points into the old page's list. It is only range-checked against the new list, so it can highlight an unrelated cell. Clearing it in setNewInstance's path would also wipe a selection on a plain reload of the same page. The right moment is switchPage, so I will call gridAdapter.clearSelection() there, before the request. I still need to check that the adapter offers clearSelection and that it redraws the cell that was highlighted before. On the error path the callback only logs. I will also reset hasLoadedData to false so the next trigger loads again instead of thinking data is already there. I need to check where hasLoadedData is set to true and read, to be sure this resets the right flag.

Tests should pin down several cases. A select event with a negative position, or one equal to data.size, should change neither the selection nor the scroll. A fling whose last scrolled event falls inside the throttle window should still send the final position once the grid is idle. A response without MIDDLE should hide middleData after one that had it. Switching pages should leave nothing selected. A failed request should leave hasLoadedData false.